The event-bus type in the core communication package is still called EventHandler2. The name says nothing about what the type does, and the numeric suffix suggests it is some second version of a handler. That is confusing next to field names like eventBus and to classes such as BillingCacheInvalidationWatcher that treat it as a bus. I want the type to carry a name that matches its role. Every injection site, view-model factory and constructor that takes it should use that name, so the project builds and reads consistently. Behaviour should not change.

Today the activity context listener injects the shared event dispatcher into several activities by pulling it from the singleton component's eventHandlerProvider and casting the result to EventHandler2. This happens in multiple branches of its switch: the activities that also get analytics and AppsFlyer, the one that gets the version checker and auth provider, and MainActivity. Other injectors use the same cast: fragments, the PayHome activity listener, the free-trial listener (through provideEventHandler2Provider), and the view-model supplier that passes the handler into a view model's constructor. Kotlin classes such as BillingCacheInvalidationWatcher and PayFragmentDelegate take it as a constructor parameter named eventBus.

The problem is naming. Call sites already think of this object as a bus, and several fields are called eventBus, yet the type is EventHandler2. The suffix probably has no meaning now. I want the type itself renamed to EventBus in com.soldetra.core.communication.event, with every reference following.

I could leave the type alone and add an alias, or introduce EventBus as a subtype of EventHandler2. Kotlin typealiases don't help the Java injection code, though, and a subtype would leave two names for one concept. A plain rename is cleaner. I am keeping the provider names as they are: eventHandlerProvider, provideEventHandler2Provider, and fields like activity.eventHandler. Renaming those means touching the component wiring and every activity field, which is a bigger change with more risk. The casts only need the new type name, and the provider still returns the same singleton instance.

In this file the change is the import plus each cast in the injection branches. Elsewhere it is the same import-and-cast update in the fragment injectors, the PayHome and free-trial listeners, and the view-model supplier, plus the constructor parameter types in the Kotlin classes. The declaration of the type itself and its module binding also have to move to the new name. Every field declared as EventHandler2 on the activities and fragments has to change type too, or the casts will not compile. I probably need to search the whole project for remaining EventHandler2 references, including tests and any reflection or proguard-style keep rules that name the class by string, since those would not fail at compile time.

This is a rename, so the main check is that the project compiles. Beyond that, a test should confirm that injection still hands every activity and fragment the same singleton EventBus instance. That means MainActivity and a fragment such as SmartCourseListFragment receive an identical object, so events posted in one place still reach subscribers in another. A test for BillingCacheInvalidationWatcher should confirm it still reacts to events posted on the bus it is given.